The calendar alarm store turns the stored text for per-instance minute offsets and alarm on/off flags into maps keyed by instance begin. It does this by getting a string-keyed map from the settings codec and then converting each key here. That duplicates work that belongs in the codec. The store should get begin-keyed maps straight from the codec and keep the same results.

Today parseOffsets and parseLocalFlags call SettingsCodec.parseIntMap and parseBooleanMap, which return maps keyed by String. A private helper, byBegin, then walks each entry, runs the key through StringsKt.toLongOrNull, and copies only the readable keys into a LinkedHashMap. That keeps insertion order and quietly drops keys that are not numbers. parseMap stays on parseLongMap with String keys and needs no change. I plan to have the codec's int and boolean parsers return Long-keyed maps themselves, so both parse methods just pass the result through. Then byBegin and its LinkedHashMap and StringsKt imports can go.

The other choice is to keep a conversion step in this store. I prefer not to: every caller that reads begin-keyed settings would repeat it, and the codec is where the stored format is decoded anyway. The codec change has to keep what byBegin guaranteed. Keys that cannot be read as a long must be skipped, not thrown on, and entry order must stay stable. Any other callers of parseIntMap or parseBooleanMap probably still expect String keys, so I need to check them. A test should feed a mixed string with a numeric key and a non-numeric key and confirm that only the numeric begin comes back, in the same order.